The main-hand hold animation is out of step with the rest of the animation rules. The other hand and equipment tracks (off-hand hold, armor slots, vehicle, swing, item use) now each pick their animation from their own rule in the pack's model data. The main-hand track still relies on the old rule interface and on older entity accessors. It also reads a general model-data state rather than one tied to the main hand. Holding an item in the main hand should play the pack's main-hand hold rule, with the same transition timing the use-item track now uses.

MainhandAnimator makes its choice in a fixed order. It returns STOP when there is no living entity or when the entity is a CustomItemType. It returns PAUSE when the main hand is not available. After that it lets a gun or ammunition model win, then a charged crossbow, then fishing or a synced entity. Only then does it compare the held stack with the stack stored in the behaviour slot, resetting the controller when they differ. Last, it asks the model data's HeldItemCondition for a key and plays it on a loop. If that key is blank, the result is STOP.

The logic itself is fine. The problem is the interfaces around it. UseItemAnimationPredicate now implements StepHandler, takes AnimationParams, and gets the raw entity through getEntity(). It reads its timing value from getCurrentKey().getAnimationData().getVolume() and its hand rules from the model data as a HandPoseHolder. The new OffhandAnimator, ArmorAnimator, VehicleAnimator and SwingAnimator follow the same shape. They read getOffHandState, getIdleState and getCameraState from the model data, so the model data now holds a separate state per track. MainhandAnimator still reads the plain getState(). It also pulls its transition ticks from the animation defaults and its slot from getHandItems(). It should read the main-hand state and use the same timing source as the use-item track.

I'll keep the method body and its branch order as they are and only move it onto the new vocabulary. That means implementing StepHandler and calling StepHandler.handle with the transition ticks, as the use-item rule does. It means getEntity() for the living entity, getMainHandState() for the held-item condition, and the current key's animation data volume for the transition. The new off-hand, armor, vehicle and swing rules call the shorter handle overload without a timing value. I won't switch the main-hand track to that, because it would change how quickly hold animations blend in. The behaviour slot now comes from getAnimationTracker() cast to HandItemHolder, and stacksMatchInHand takes that type.

The cast is the part I trust least. If some LivingTextureLayer's tracker is not a HandItemHolder, this will throw instead of falling back, so I need to check every implementation before relying on it. The existing quirks stay on purpose, and their comments stay with them. The slot is synced only after the gun, ammunition, crossbow and fishing branches, so those leave the previous item stored. Whether stacksMatchInHand compares items or stacks depends on m_41768_ of the stored stack, not of the incoming one. A null HeldItemCondition still falls through to STOP. So does a key that is null, empty or only whitespace, since StringUtils.isNoneBlank rejects all of those.

Other code has to move with this. The rule interface rename reaches every implementor and call site. The model-data type has to expose the per-hand states. The hand-item holder and the tracker it is read from need to line up. Whatever registers the tracks probably has to wire up the new off-hand, armor, vehicle and swing rules beside this one. I still need to look at where tracks are registered.

Tests should pin down the following. The key played comes from the main-hand state, not the off-hand one. The transition value passed along equals the current key's animation data volume. A change of held item resets the controller exactly once, and a gun or crossbow match leaves the stored slot item untouched. Missing entities and CustomItemType give STOP, and an unavailable main hand gives PAUSE. Whitespace-only keys give STOP.